Code in this file, and in others that create live data, uses the unclear type name F_2 from androidx.lifecycle for its LiveData holders. Readers cannot easily tell what that type is. The code should use the standard MutableLiveData name so it is readable and consistent with the lifecycle API.

In SwiperLoadTask, the preload step collects tracks into preloadTracks and creates an F_2 named loadResults. It hands that object to a TrackLoader on a new thread, so the method returns at once and LoadObserver receives the results through loadResults. F_2 is imported from androidx.lifecycle and plays the role of a mutable live data holder. The name says nothing about that, and the same holder has that same name in other places that do the same work, such as RefreshTask and the PostViewModel live data fields.

I plan to import MutableLiveData and use it for the loadResults declaration and construction. The threading and the TrackLoader arguments stay as they are, including the 22. TrackLoader's constructor parameter probably needs its type changed to match, and every other F_2 user in the project has to move over together. Otherwise the types won't line up. A compile of the whole project is the real check here. A test can also confirm that results posted by TrackLoader still reach LoadObserver.